The tablet web TV screen misbehaves on bad feeds. When the video index comes back empty, it tries to read a first ID that does not exist. When a clip entry lacks a field, the parallel video, title and image lists fall out of step. Both cases should leave the screen consistent instead.

Today Tablet_webTv collects IDs into sTvids and then builds a comma-separated request string starting from sTvids.get(0), adding up to the first 20. An empty index makes that get(0) throw IndexOutOfBoundsException. That is not a JSONException, so the catch block does not handle it. I return null as soon as sTvids is empty, since there are no clips to ask for. I still need to check that whatever consumes this result copes with null. The clip loop has a second fault. It adds VideoURL, Title and LargeImageURL to three separate lists one at a time. If getString fails on Title or LargeImageURL, videoUrl has already grown and the lists no longer line up by index.

I read all three fields into locals first and add them only afterwards, so a bad entry touches none of the lists. A try per entry would also work, but it would change the outer control flow. The catch still ends the loop at the first bad entry, so only entries before it are kept. That behaviour does not change. The Mobile_webTv, yazarlar and gallery classes share the same pattern, so I apply the same fix there. Tests should cover two cases. An empty ID array should give null with no exception. An entry missing LargeImageURL should leave all three lists the same length.